When a LevelPlay interstitial is shown but fails to display, for example because its placement is capped, the game gets no message back. It waits forever for the ad to close. A failed display should report SUPERSONIC_INTERSTITIAL_CLOSED, the same as a show when no ad is ready.

Today the Supersonic/LevelPlay interstitial listener's onAdDisplayFailed only logs the error. A show that is not ready already answers with SUPERSONIC_INTERSTITIAL_CLOSED. A show that the SDK accepts but then fails to display ends silently, so native code that waits for CLOSED before resuming is left stuck. The simplest fix is to send SUPERSONIC_INTERSTITIAL_CLOSED from onAdDisplayFailed. I prefer this to inventing a separate failure message, because the engine side probably only listens for CLOSED. I'll add a short comment saying it mirrors the not-ready path. Whether a display failure can also be followed by a close callback still needs a look, since that would send CLOSED twice.

The test should extend the existing interstitial sequence. After the current loads, it sets the stub property stub.levelplay.capped to p2 and shows p2. The expected calls then end with one more SUPERSONIC_INTERSTITIAL_CLOSED, and the log shows "showAd INTERSTITIAL" twice instead of once.